The collected-sites/history fragment (TxtCollectFragment) is written against cryptic single-letter types and methods: it extends com.shizhefei.b.b_2, overrides a(Bundle) and a_(), looks views up with b(...), posts through a field called a, and uses com.a.a.a.a.b_2.a_2 as its adapter listener. Nobody can tell what these calls mean, and the sibling fragments are moving to the project's own base fragment and to readable library names. This fragment should behave exactly as it does now, but on the shared base fragment and with readable lifecycle, view lookup, handler and listener names.

Today the fragment extends com.shizhefei.b.b_2. Its lazy-create hook a(Bundle) calls super, inflates fragment_txt_collect with a(layoutId), and sets up the list and adapter. It fetches rv_list with b(id). In initListeners it uses com.a.a.a.a.b_2.a_2 as the child-click listener and receives a com.a.a.a.a.b_2 adapter. In loadCollects it queries on a worker thread and posts the adapter update through a. Its resume hook a_() reloads collects when firstResume is false and nothing is loading. The meaning of each name is unclear from the code alone. BookRankFragment, BookStoreFragment and BookCategoryFragment are being moved onto com.nornenix.ebook.app.ui.BaseFragment with readable names, and this fragment should match.

The mapping follows what those sibling fragments do. I extend BaseFragment. a(Bundle) becomes onCreateViewLazy, a(layout) becomes setContentView, b(id) becomes findViewById, and the field a becomes mHandler. a_() becomes onResumeLazy, which I take to be the lazy resume hook from how it is used. The listener becomes BaseQuickAdapter.OnItemChildClickListener, and its callback takes a BaseQuickAdapter. I keep the fully qualified names rather than adding imports, so the header stays as it is. Every method body beyond the renamed calls stays the same: the clear button handling, the loading flag and the firstResume check are untouched.

The main risk is that an override fails to line up with BaseFragment. If onCreateViewLazy or onResumeLazy do not match the base signatures, compilation should fail because of @Override. I still need to confirm that BaseFragment exposes mHandler bound to the main thread, because the adapter update must not run on the worker thread. The other fragments are being converted alongside this one. A test should open the fragment, check that the collect list loads, switch away and back to confirm that onResumeLazy reloads it, and press the clear button on an item.